YFGame crashes in two places. If the main SDK component fails to load, initSdk throws on its debug print before any later null check can run. If a login fails and the channel passes back a null login result, the login callback throws. In both cases the SDK should keep going. On a failed login, the game's own login listener should still receive the result, state and message.

Right now initSdk casts the result of initMainComp(1) to IGame and at once prints userComponent.getClass(). A null component throws there, so the null check that comes later never runs. Inside the login callback, the code reads loginResult.getUid() for the crash info and calls loginResult.toString() for callStatComps. Both happen before the callback is forwarded to YFSDK.yfOverallListener. A failure that carries a null loginResult therefore throws before the game hears anything. I won't move or drop the println. I'll make it print null when the component is missing, so the later null handling is reached. In the callback, I'll wrap the crash-info player id and the stat-component call in a non-null check on loginResult. The forward to the overall listener stays outside that check, so the game gets the null result along with the state and message.

Tests should cover three things. First, initSdk with a missing main component no longer throws at the print. Second, a login callback with a null result still reaches the overall listener and skips the player id and stat calls. Third, a successful login still sets the player id and notifies the stat components. Whether yfOverallListener can itself be null still needs a look.